A full upgrade built for deploy records nothing about whether the source database is managed by the cluster. A RAC database registered with srvctl is therefore never taken out of the cluster and handed back to it in the target home. The upgrade config should capture the source's cluster details so the job can manage that hand-off.

Today craftDatabase in FullUpgCreator runs craftInstance. When that succeeds, it fills in the data guard flag, the trace directory and the patch info from dbValidator. It never calls the builder's new sourceCluster, so the config has no RAC information. Downstream stages, such as the post-upgrade step that checks uc.getRACInfo().isRegisteredOnSrvctl(), then have nothing real to act on. The class that reads srvctl and database details, ClusterDetails, is being moved into oracle.commonx.config.rac with the common exception and logger types. That move lets this creator use it directly instead of duplicating the srvctl parsing.

I build a SrvctlConfig from the source home, the version and dbValidator, and pass it to ClusterDetails. Its buildPojo result goes to ucb.sourceCluster. This runs only inside the successful-instance branch, because srvctl needs the source home and a reachable database. ClusterDetails already catches srvctl failures and logs them, so a non-cluster database should still get a pojo, probably with nothing registered. A deploy test should cover a two-instance cluster database, sid HR1. It should check that srvctl stops and disables HR, that the remote node2 file steps run, and that the registry ends up pointing at the h23 home and enabled.